The title bar's scroll-fade code builds its background alpha with boxed `Float` objects through the deprecated `new Float(...)` constructor, under an unclear variable name. This adds warnings and needless allocation on every scroll. I want the same fade computed plainly, with identical visible behaviour.

Right now, when the first item is not at the top, I wrap `Math.abs(layoutManager.getChildAt(0).getTop())` and `hight` each in `new Float`, divide, scale by 255, and cast to int as `newCode`. Then `Math.min(newCode, 255)` becomes the alpha of an opaque-white `Color.argb`. The boxing does nothing, because the values unbox straight back to float division. The constructor is deprecated, and this runs on each scroll callback.

I'll cast the numerator to float so the division stays floating-point, and rename the result `alpha`. The worked example in the comment, 258 over 516 giving 127, still holds. The clamp still caps offsets past `hight`. A zero `hight` divides in float exactly as it does today. A null child still throws into the existing catch. The same cleanup drops `Float.valueOf` wrappers around `formatPrice` and redundant `getAppCallBack` casts elsewhere, though those call sites' overloads still need a look. A test should pin the alpha at a few offsets, including the 255 clamp.